The inspection category model's field names do not say what the fields hold. Activities decode bitmap resources from getPassed() and getFailed(), so those "counts" are really the icon and heading image resource ids. The comments and status strings seem to carry the matching image names. The class Javadoc repeats the wrong story about pass and fail counts. Anyone reading the screen code or the loading code gets misled. I want the category's accessors and documentation to describe what the values actually are. Parcel behaviour and every caller should keep working exactly as they do now.

InspectionCategory keeps five ints: passed, failed, total and the two ids. It also keeps five strings: name, description, comments, status and summary. The Javadoc calls passed, failed and total pass/fail/total counts. The callers do not treat them that way. InspectionCategoryItemFragment hands category.getPassed() to BitmapFactory.decodeResource as the resource for the category icon. InspectionActivity does the same with getFailed() for the heading image view. So passed is an icon drawable id and failed is a heading image id. The comments and status strings are probably the matching resource names. Whatever fills the category most likely sets them as names, but I still need to check where setComments and setStatus get called. Only total and the progress calculation that uses it are what the Javadoc says they are.

The fix is a rename: passed becomes iconId, failed becomes headingImageId, comments becomes iconName, and status becomes headingImageName. Each getter and setter gets renamed with its field. I could leave the old names and add Javadoc on each accessor. That keeps the misleading call sites, though, and the next reader would still see getFailed() feeding an image decoder. I could also add new accessors and deprecate the old ones. That doubles the surface of a small internal model for no gain, since every caller is in the app itself. A straight rename is the clearest option, and the compiler will flag every missed caller.

The Parcelable layout has to stay exactly the same. writeToParcel writes id, groupId, the two renamed ints and total, then the nullable strings in order: name, description, the two renamed strings, and summary. The Parcel constructor must read them back in that same order. The wire format is unchanged, so anything already parcelled in a saved instance state still unpacks correctly. I will only swap the names in place, and I won't reorder anything. I will also keep the id and groupId default of -1 and mention it in the updated Javadoc.

InspectionQuestion has the same problem, and I am fixing it alongside. weight and sortOrder are loaded from the yscore and nscore columns, so they become yesScore and noScore. The column-to-setter mapping stays as it is: setNoScore takes nscore and setYesScore takes yscore. required actually means "an answers row exists", and answered means "the stored answer is 1". These become answered and answeredYes. The question's parcel order shifts names but keeps its positions, including text between id and the first score. PropertyDatabase.saveAnswer and loadQuestions need matching updates. The old required flag becomes the new answered flag, which decides between UPDATE and DELETE. The old answered value becomes answeredYes, which is written as the 1/0 answer. The comments there need to follow. I will also update the two activities and then look for any other users of the old accessors, such as category loading and score display.

A test should round-trip a category through a Parcel with distinct values in every field. It should include null strings, and it should check that each getter returns what was set. For questions, a similar round-trip should cover answered true with answeredYes false. A database test should check two things. First, saving a question with answered true and answeredYes false stores 0. Second, saving with answered false deletes the existing row, so loadQuestions then reports the question as unanswered.